Across the app, ad-network choices from the ads config are checked as bare numbers, 1 for AdMob and 2 for AppLovin MAX. That is hard to read and easy to get wrong. Each check should name the network it selects, and ad behaviour must not change.

In HowtoMainActivity, the native ad block reads defConfigHowTo from AdsConfigUtils and, when there is internet, branches on it. With 1 it shows nativeAdMediumView, hides the MAX view, and builds a NativeAdsManager. With 2 it builds a MaxNativeAdsManager. Any other value matches no branch. The meaning of 1 and 2 lives only in comments scattered across activities, and some of those comments disagree in wording. I want the branches to read as AdsConfigUtils.ADMOB and AdsConfigUtils.MAX. These should be named constants on AdsConfigUtils holding 1 and 2. I'd rather use plain Int constants than an enum, because the config values are already Ints and the when blocks only need their branch labels changed.

The same swap is needed in every activity that branches this way, across banner, native and interstitial paths. These include VimeoActivity, WebBroserCastActivity, MoreActivity, TwoActivity, OneActivity, CastYTActivity and PhoToOnlineCast. The AdsConfigUtils companion has to define both constants, and I should check that it does. A test should pin ADMOB at 1 and MAX at 2, so that a config of 1 still loads AdMob, 2 still loads MAX, and any other value still loads nothing.